Several public helpers in CardComposables still carry single-letter or opaque names: F, H, i, M and e0. At call sites such as the settings content lambdas, a reader cannot tell that one draws a title/value row and another draws a labelled text field, an action row, the primary button, or the check mark. They should get descriptive names that match their doc comments, and every caller should be updated. Behaviour stays the same.

Each of these methods is already a thin delegate with a clear comment. F forwards to settingRow, H wraps TextFields.textField with a label slot, i calls action, M forwards to actionButton, and e0 returns SettingsWidgets.checkIcon(). The only problem is the names. Elsewhere in the class, helpers like settingRow, actionButton and label are readable, so these five stand out. I'll rename them valueRow, labelledTextField, actionRow, primaryActionButton and checkIcon. That reuses the vocabulary of their comments and of the methods they delegate to. I'm not folding callers into the underlying helpers. The wrappers fix argument order and defaults, such as F's reordered parameters and M's cast to UiModifier, so inlining them would spread that noise across callers. Signatures, parameter order and bodies stay exactly as they are. This is a pure rename.

All callers have to move with it. ContentLambda2 uses all five. I'll also grep the rest of the project for any other references, since these are public static methods. One case needs care: ContentLambda2 calls o91.F(1), which must not be touched just because F was one of the names. checkIcon sharing its name with SettingsWidgets.checkIcon is fine because the classes differ. The same tidy-up renames Assertions.r to checkState and updates HlsTrackSampleStream. No new tests are needed. Compiling the project proves every reference resolved, and the existing UI behaviour should be unchanged.